The cloud helpers that turn a cloud URI into a file id have names that say little about what they take and return, which makes call sites such as the chat share path hard to read. They should be renamed to say what they do, without changing how sharing behaves or which file ids chats attach.

In ChatActions, two places build a file id from a cloud URI for the current account. The first decides whether a shared item needs uploading: it skips the upload when the URI is an MS cloud URI of the current account and the id is not null and either is not an MsCloudFileId or has a null revision. The second replaces the bundle's _fileIds with a single id. Both call CloudAccountUtils.createFileId on CloudAccountUtils.getFileKey(uri). Since those helpers are being renamed to toFileId and getCloudPath, both call sites here must move to the new names. The comment at the second site requires both to compute the id the same way, so I change them together and keep their arguments otherwise as they are.

This is a rename, not a change in logic. The null check and the revision test around the first site stay the same. Other callers of the old names probably exist elsewhere in the project and still need a look. The same pass tidies the stored-list entry classes and a stale comment in BasicDirFragment, neither of which touches this path. A test should pin down that sharing a file from the user's own cloud account with no revision still skips the upload, and that _fileIds then holds exactly the id the check computed.